The pager adapters in the app extend an oddly named class, g0_2, from androidx.fragment.app. It should be the standard FragmentPagerAdapter. The unclear name makes the adapters hard to read and to search for. Move every adapter onto the standard base so the code is consistent and understandable.

HistoryPagerAdapter in HistoryTestExamActivity currently extends g0_2, imported from androidx.fragment.app. It passes the FragmentManager to super(fm), just as the standard FragmentPagerAdapter constructor takes it. The same unclear name appears across the project. It shows up in CommonViewPagerAdapter, MyCommentActivity, two Kotlin adapters that pass a behavior argument, and BaseCircleViewPagerActivity, where it is the type of a field and the return type of the abstract createAdapter. Swapping the import and the superclass to FragmentPagerAdapter keeps the constructor calls unchanged, so this should be a pure rename.

I could add a typealias or a shim subclass named g0_2 to limit churn. That would only keep the confusing name alive, so I'll replace it everywhere, including the type positions in BaseCircleViewPagerActivity. Subclasses that override createAdapter probably need their return types checked too. The remaining files still need a look so that no reference to g0_2 is left. A clean compile is the main check. A quick pager smoke test should confirm that pages still load and that tag-based fragment lookups such as getFragment still resolve.